When a wrong PIN is entered on the sign-in screen, the indicator dots are supposed to turn red to signal the error. Today the red state is lost almost immediately. The dots should stay red until the user types the next digit, so the failure is clearly visible.

In SignInFragment.pinError the order is errorPin first, then clearPinCodeView. Probably clearing the entered digits also resets the indicator dots to their normal look, which would wipe out the red that errorPin has just applied. That fits the symptom: the error flashes and vanishes instead of staying visible. The fix is to swap the two calls, clearing first and then calling errorPin, and to update the comment to match. The red then stays until the next digit goes in, which presumably redraws the dots. I prefer this over changing how the dots are cleared, because that logic is likely used by other flows.

The existing test in AuthorizationTest already idles after the failed attempt and checks that there is no access token and that SignInFragment is showing. I will add to it: find the indicator_dots ViewGroup in the drawer and assert that every child's GradientDrawable background has Color.RED as its default color. Checking all children catches a partial reset. The cast assumes each dot's background is a GradientDrawable. That still needs confirming against how the dots are built.